Argument-validation failures such as a `require` on a flow context that already contains a Job (as in flowOn and similar operators), or a message built from two labelled values, have no shared throw helper in Failures. Every call site builds its own IllegalArgumentException message, which is verbose and repetitive. These failures should go through compact shared throwers that produce the same messages.

Failures currently holds only no-argument throwers like noWhenBranch and noWhenBranchMatched, which throw NoWhenBranchMatchedException. It has nothing for IllegalArgumentException with a composed message. So a check like require(context[Job] == null) { "...Had $context" } probably concatenates strings inline at each call site. I'm adding two static throwers that return Nothing, so callers read as terminating. The first takes the context plus a message prefix and appends the context. The second joins two label/value pairs and ends with a char passed as an Int code, so a caller can close a bracket or quote without passing a string. A single vararg helper would be more general, but it would allocate an array at every call site.

In the same pass, Errors gains failWithValue and Checks gains m, so similar message-building helpers land in those objects too. Message order matters: the text comes first and the value follows. Nulls should come out as "null". A test should check the exact message strings, including the final char from its code, and that the exception type is IllegalArgumentException.